The step app's main screen has two problems. The volume slider starts at its 60% position, but the volume label stays blank until the slider is moved, and a session started without touching it sends the count volume at full (1.0) instead of 60%. Also, when the screen locks or the user leaves the app during a session, the screen stops listening for progress updates, so a session that finishes in the background is not added to today's record. Both should behave as a user would expect, and the tests should show it.

The activity test builds `MainActivity` with `setup().get()` and keeps only the activity, so it cannot drive lifecycle steps afterwards. The start-session test asserts that the `VOLUME` extra is 1.0f, which locks in the mismatch: `countVolume` starts at 1.0 while `seekBar.progress = 3` runs before the listener is attached, so neither the label nor the volume follows the slider. In the activity, I am changing the initial `countVolume` to 0.6f and setting the label text directly. The test should expect 0.6f and check that the label ends with "volume 60%" right after setup, alongside the existing default-field and permission checks.

For the background case, the receiver is registered in `onStart` and unregistered in `onStop`, so any `UPDATE_STEP_INFO` broadcast sent while the activity is stopped is dropped, and completed sets never reach `StepAppRecords`. I am moving registration to `onPostCreate` and unregistration to `onDestroy` rather than re-syncing on `onStart`. The service pushes progress as it happens and nothing would replay a finish that arrived while the activity was stopped.

To pin this down, the test needs a lifecycle controller. I will keep `controller` as a field and derive `main` from it. In the completion test, after seeding today's count, I call `controller.pause().stop()` before sending the progress and finish broadcasts. The existing record assertions then show that completion is still counted while the screen is stopped. Under the old `onStop` unregistration, that test would fail.